Ad-load completion and the related state updates still go through the internal `updateState(null, value)` form on `MutableStateFlow`. They should use the plain public way of setting a state flow's value. That keeps the ad callback readable and in line with the rest of the app, with no change in what observers see.

Both outcome paths in AdLoadCallback take `appOpenAdManager.adState` and push `Boolean.TRUE` into it through `updateState(null, bool)`. In the first path, the callback is then invoked when `showAfterLoad` is false. The null first argument looks like an "expected value" slot that is ignored, so the call just sets the value. That matches the public `setValue`, and switching to it is the direct fix. I'll keep the surrounding `getClass()` null check and the `showAfterLoad` branch as they are.

The same internal call appears in other places that should move together. These are the coroutine in AdLoadContinuation that also emits true, the lastState push in ActionDispatcher, and the showPrompt update in ActionLambda. A nearby launch also uses `onComplete` where `invokeOnCompletion` is the standard name. A test should check that `adState` becomes true after both a successful and a failed load, and that the callback still runs only when `showAfterLoad` is false.